The output setting screen can crash when the device's capability information is missing. It reads the always-on option without checking that the capability data exists. The screen should open without crashing in that case. It also should not show the duration row when there is no time picker behind it.

In the setup of the output setting view, earlier code guards `capInfo` against null. The block that decides whether to show the always-on switch does not: it dereferences `capInfo.durationConstOutputEnable` directly. When no capability data has been loaded, that throws and the screen never appears. I'm making that read null-tolerant, so a missing `capInfo` counts the same as a missing option. The switch and tip then stay hidden through the existing else branch. I prefer this to returning early because the listener registration after the block, such as `mItbnSwitch.setOnClickListener`, should still run.

In that same else branch, the duration row `mLyTime` is currently forced visible. It is also reached when capability data is absent, and `timePicker` is probably not set up then. So I'm showing the row only when `timePicker` is non-null and hiding it otherwise. A test should open the screen with null `capInfo` and with and without a time picker. It should check there is no crash, the switch and tip are hidden, and the time row's visibility follows `timePicker`.